Combining a coroutine context fails with a ClassCastException when the entry stored under the interceptor key is a ContinuationInterceptor but not a CoroutineDispatcher. Any interceptor should be accepted and kept as the outermost element, as the surrounding comment describes, so custom interceptors work.

In ComposableBlocks, the code that adds an element to a context first looks up whatever sits under continuationKeys in minusKey. It then casts that value to CoroutineDispatcher. If nothing is there, it returns a CombinedContext of the element and minusKey. Otherwise it keeps the entry outermost, as the comment says. The cast is narrower than it needs to be. The interceptor slot can hold any ContinuationInterceptor, and a plain interceptor that is not a dispatcher makes the cast throw. Widening the local variable and the cast to ContinuationInterceptor fixes this. Nothing in the following logic appears to need dispatcher-specific behaviour, though I still need to check the rest of that branch to confirm.

After this, the CoroutineDispatcher import has no other use in the file, so it goes. A null lookup still takes the early return as before. A test should combine a context holding a non-dispatcher ContinuationInterceptor with a new element. It should check that no exception is thrown and that the interceptor stays the outermost entry after several more elements are added. It should also check that a regular dispatcher still behaves the same.